Inner classes such as the Worker thread in ThreadQueue and the response parser in WebServiceRequest keep a private field holding a copy of their enclosing instance. That duplicate reference is redundant and makes the code noisier. They should read the outer object's members directly, with behavior unchanged.

Worker is a non-static inner class of ThreadQueue. It already carries an implicit reference to its enclosing instance. Its constructor still copies ThreadQueue.this into a private owner field, and run() then reaches the queue through this.owner.queue for the synchronized block, the isEmpty loop, wait() and dequeue(). Because owner is only ever set to ThreadQueue.this, that field holds the same object the compiler already tracks. Dropping it and writing plain queue resolves to the enclosing ThreadQueue's queue. The monitor is then the same object as before, so locking, waiting and dequeuing behave as they do now.

Qualifying each use as ThreadQueue.this.queue would also work, but the bare name is shorter and clear enough. It is only safe if Worker has no member called queue of its own, and I should check that. The same pattern appears in WebServiceRequest's ResponseParser. There the Response constructor gets owner, and isXmlListElement reads owner.xmlListElements. No new test seems needed. Existing tests should still show workers waiting on an empty queue and running tasks from it.